The message classes built on GeneratedMessageV3 are cluttered with explicit casts on values that already have the right type. Static parse entry points cast results to the message type, and builder overrides cast super results back to Builder. These casts add noise, draw redundant-cast warnings, and make real casts harder to spot. I want them gone from ModuleDeliveryResponse and the sibling message classes, including IpLayerAppStat, ImagePalette and InstrumentSetupInfoResponse. Behaviour and public signatures must stay exactly the same, and everything must still compile cleanly.

In ModuleDeliveryResponse, the static parseFrom and parseDelimitedFrom overloads that take an InputStream or CodedInputStream call GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER. Each result is then cast to ModuleDeliveryResponse. Inside the nested Builder, the overrides of setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone, mergeUnknownFields and setUnknownFields each call super and cast the result to Builder. The mergeFrom path casts the result of PARSER.parsePartialFrom to ModuleDeliveryResponse. None of these casts changes what happens at runtime. The result already has the declared type, or it is a type variable that the compiler resolves to that type.

These casts compile away only if the generics line up, so that is what I have to rely on. The parse helpers on GeneratedMessageV3 are probably generic in the message type, taking a Parser of M and returning M. If PARSER is declared as a Parser of ModuleDeliveryResponse, the call already yields the right type, and parsePartialFrom on that parser does too. Likewise, the base builder's setField, clone and the rest probably return the builder type parameter. If our Builder extends the base builder parameterised on itself, super already returns Builder. Before I touch anything, I need to confirm both declarations: the type of PARSER in each class, and the type argument on each Builder's superclass. If either is raw or a wildcard, dropping a cast breaks compilation.

I am dropping the casts rather than suppressing the warning or leaving things alone. A suppression annotation would hide the noise without removing it. It would also hide any future cast that is genuinely unchecked. Because type erasure still inserts the needed checkcast at call sites, removing the source-level casts leaves the bytecode effectively the same. Callers see no change in signatures or exceptions.

One cast has to stay. In the catch block of mergeFrom, the unfinished message from InvalidProtocolBufferException is pulled out with getUnfinishedMessage. That method is not generic over our message type, so the cast there is real. ImagePalette already keeps it, and I keep the equivalent in ModuleDeliveryResponse. The partial-merge behaviour in the finally block is untouched. Overloads that take ByteString, byte[] or ByteBuffer and call PARSER.parseFrom directly are handled the same way wherever they still cast, as IpLayerAppStat does. The same goes for list accessors like getIpLayerAppBucket, which reads from a typed list.

The same cleanup has to run over IpLayerAppStat, ImagePalette, InstrumentSetupInfoResponse and the remaining message classes in this family. Each one needs the same check of its PARSER and Builder declarations, because a single class with a raw declaration would fail to compile after the edit. Nothing outside these classes should need changes, since no public signature moves.

For verification, the main requirement is that the whole module compiles without new errors or unchecked warnings. Behaviourally, a test should serialize a populated instance and parse it back through each overload: stream, delimited stream, CodedInputStream, each with and without an extension registry. The test should assert equality with the original. Builder calls chained through setField, clearField, clone and the unknown-field methods should still return a Builder that builds the expected message. Feeding a truncated stream into mergeFrom should still throw the protocol exception, with the partially read fields merged into the builder.